When the user starts a new track while the previous one is still loading, the old loader can act on the wrong media player. It can give the new track's player its own data source, or it can report a server-died error against the track that is now playing because its own player was already released. The result is wrong audio or a spurious error that stops playback. Quickly switching tracks should leave only the latest track's loading in effect. A superseded load should neither disturb the current player nor raise errors.

In its current form, run() reads player.mediaPlayer when the thread starts and then keeps dereferencing player.mediaPlayer for setDataSource, setAudioStreamType, setOnPreparedListener and prepareAsync. The controller's field is shared. If play() is called again before or while this thread runs, it probably installs a fresh MediaPlayer and starts another loader, and the old thread then works on the new player. The catch block has a related problem: an exception thrown from a released player makes the stale thread set player.active = false and call errorListener.onError. That failure belongs to a track the user has already left.

My fix is to capture the player in the constructor. Construction happens synchronously inside play(), at the moment that call has set up this track's player, so each loader is bound to its own instance. Every operation then goes through that captured mp. The comment says a later play() interrupts its predecessor, so I'll check isInterrupted() at the start of run() and return early. In the catch block I'll also return if interrupted, before touching active or the error listener. I'm not adding a generation counter because interruption already signals supersession. The onError call still passes player.mediaPlayer, and for a non-interrupted loader that should be the same instance as mp. The reused-player branch still reads player.nextPlayer, which I'm leaving as it is.

I still need to confirm that play() really interrupts the previous PreparePlayerThread; otherwise these checks never fire. There is also a window where the interrupt arrives after the check but before setDataSource. The capture protects the new player in that case, and the catch guard stops the false error. A test should call play() twice in quick succession. It should then assert that the second player received only its own data source, and that no error callback fires when the first player is released mid-load.